On the new group address screen, tapping the address field does nothing on Android 6.0 (API 23) and later. The picker opens only on older devices. Tapping the address should open the picker on every version, so users can choose a group location. The screen's toolbar should also use the base activity's current back-toolbar helper.

Right now the tv_address branch in onClick calls openAddressPicker only when Build.VERSION.SDK_INT is below M. On M and later the tap is swallowed with no feedback. Nearly every current device is M or newer, so the feature is effectively dead. The pick-address screen has the same version gate around startLocation. Its own comment says location then stays null, so searchPoi returns early. Both gates have to go together. Otherwise the picker would open on M+ but never get a fix to search around.

I'm dropping the check and calling openAddressPicker on every tap, then removing the now-unused Build import. Adding a runtime location-permission check here would be an alternative. But the picker is the screen that needs location, so whether it requests permission before startLocation still needs a look. Separately, initToolbar becomes setBaseBackToolbar, which matches the base class rename across the other activities. A test should confirm that tapping tv_address on an API 23+ device launches the picker.